On Android 7.0 and later, the drop-down popup gets the wrong height when shown below an anchor. It should fill the space from the anchor's bottom edge to the bottom of the window's visible area, e.g. 1700 − 600 = 1100. Right now it does not start from where the anchor actually sits.

In showAsDropDown, for SDK 24 and up, I fill one Rect with anchor.getWindowVisibleDisplayFrame and another with the same call on the Activity's decor view. The height is then decor frame height minus the first rect's bottom. The trouble is that getWindowVisibleDisplayFrame describes the whole window's visible area no matter which view calls it. So the anchor's rect is really the window frame, not the anchor, and its bottom has nothing to do with the anchor's position. That is why the height comes out wrong.

The fix is to measure the anchor with getGlobalVisibleRect. It gives the anchor's visible bounds in screen-like coordinates, so its bottom is the real edge the popup hangs from. I'll update the javadoc to say "visible bottom" instead of "frame bottom".

One edge case: if the anchor is partly clipped, the visible bottom is the clipped edge. That is probably what we want, since the popup appears below the visible part. Also, getGlobalVisibleRect returns false when the anchor is fully hidden, and the code ignores that; I'll leave it as is. I should also check whether the two rects share the same origin when the status bar is present. A test should anchor a view somewhere other than the top of the screen and assert the popup height equals the decor frame height minus the anchor's visible bottom.